The table component used by the module frames (hosts, users, pools and others) does too little for them. It cannot remember which objects are selected when its rows are rebuilt. It cannot be driven by a row-tree controller or by another table, such as a fixed table in a matrix frame, which has to pass on mouse events and modifier keys. It cannot describe its row hierarchy. So every frame works around these gaps on its own. The table should handle these things itself, so that the frames can share one base class with common behaviour. Column widths should still be stored per frame group and per phase.

Today the table keeps its column setup in an XIVTableColumns object. That object also carries the table name and the width prefix, and it holds widths for every phase and every frame of the table at once. It is built with TreeControlManager.getTableNoFrames(tableName). Every width call passes a phase and a frame. The customize dialog gets the phase, the frame and the columns, and the properties writer gets a plain int array. The only way to construct the table is from parallel arrays of names, indices, empty headers, always-visible and unresizable columns, and alignments.

The frames are moving onto a common XIVAbstractInternalFrameWithTable base. HostsFrame and UsersFrame now call super(false), and openGroup becomes public. That base needs several things from the table. It needs to keep the object IDs of the selected rows across a refresh, and to select those same objects again. It needs to ignore selection events while it restores them. It needs to rebuild the tree controls when a group opens or closes. It needs to know the hierarchy depth and whether groups or grand groups have members. A matrix frame's fixed table must be able to feed mouse events and Ctrl/Shift state into this table. None of this exists yet, so I am adding it to the table rather than copying it into each frame.

For columns I am switching to an XIVColumns list of XIVColumn entries that holds the widths of one sub frame only. The old array constructor maps each index to an XIVColumn. It marks a column ALWAYS or USER visible from alwaysVisible, and it sets resizable and empty-header from the other arrays. Widths are loaded lazily through loadColumnsWidths. Wherever a sub frame is given (updateTableColumns, updateColumnsFile, the customize action), I compare the requested group index with columnsSubFrame and reload if it differs. I chose this over keeping every frame in memory because the new constructor gets its columns from an overridable getCurrentTableColumns(subFrame), so the column set may be defined per sub frame. The table name and width prefix move onto the table, and setTableName no longer touches the columns.

There are edge cases. The new constructor's default getCurrentTableColumns returns null, so widths are loaded only when columns exist. getCurrentTableColumnsWidths dereferences columns, which is fine only because it is called after that check. restoreSelection skips controls whose real index is negative, which are probably rows hidden under a closed group. It also bounds-checks the converted view row. It saves and restores the previous ignoreSelectionEvents value instead of forcing it false, so nested calls behave. Model and view rows go through XIVTableSorter when the model is one. The tree controller comes from the table's own controller first, then the model's, and falls back to a new LegacyTreeControlManager for the table name. saveSelection may find no control for a row; then it adds nothing for that row.

Other code has to follow. CustomizeColumns takes the phase, the columns and the table name. XIVProperties.setTableColumnsWidthsProperties takes the XIVColumns. I still need to confirm that XIVColumns and XIVColumn provide loadWidths, setSubFrameIndex, getCount and get(i).getAlignment. I also need to confirm StorageFunctions.searchRowControl, isIndexInList, the model's getTreeController, and the sorter's modelIndex and viewIndex. HostsControlManager now uses setHostsGroupView, and TreeControlManager.updateControlAfterDataChange takes the system. Callers of getLength or the frame-taking width methods probably need updating too.

Tests should pin down four things. A table built from the arrays keeps its alignments and its visibility flags. Widths under 15 are saved as 0 and hide the column on reload. Switching the visible frame group loads that group's stored widths. saveSelection followed by a row rebuild and restoreSelection selects the same object IDs even when the sort order changes, and it does not fire handled selection events.